The receive screen is only tested with Ethereum. Its ETH test expects an IBAN-style address in the QR code. Nothing checks that a Bitcoin wallet shows its plain Base58 address on the receive screen, or that the QR code starts with a "bitcoin:" URI and carries the btc token. A regression in the BTC receive flow would go unnoticed.

The existing ETH receive test creates a wallet, opens ReceiveActivity, decodes the QR image and maps the IBAN part back through AddressValidator.fromIbanAddress. It also checks that the QR ends with "&token=eth". Bitcoin has no IBAN form, so that test cannot be reused as is. I want a sibling test that creates a btc wallet through CatalogUseCase and reads latestAddr from the wallet data. It checks that AddressValidator.isValidAddress accepts that address. It then opens ReceiveActivity with ReceiveUiType.ASSET for "btc". After clicking btn_show_address and idling, the text in tv_wallet_address should equal the made address exactly.

The QR check should pin the URI shape: it starts with "bitcoin:" plus the address plus "?", so the address appears raw and is followed by query parameters, and it ends with "&token=btc". The "?" in the prefix matters because a bare prefix match on the address could also pass if extra characters followed it. If the receive code builds the URI differently for BTC, that probably still needs a look before the test passes.